Searching conventions by contract object or external reference returns nothing unless the text is typed exactly, with the same case. A partial or wildcard search also fails. Users need a case-insensitive match on these two fields, whole word or partial.

In FinderConvention, setContratObjet and setContratReferenceExterne build their qualifiers with "conObjet = %@" and "conReferenceExterne = %@". When searchWholeWord is false, the value is first passed through StringOperation.makePatternForSearching, which probably adds wildcard characters. But an equality operator compares that pattern as a literal string, so partial searches can only match a row holding those wildcard characters. Even whole-word searches depend on exact case. The fix is to use caseInsensitiveLike for both qualifiers. That makes the pattern meaningful and drops the case dependence in both modes.

Plain "like" would honour the wildcards but keep the case sensitivity, which is the other half of the complaint. One edge case: in whole-word mode the raw user value now goes to a like operator. Any wildcard characters the user types would act as wildcards there, which seems acceptable. Tests should check that a differently-cased exact value matches, that a partial fragment matches when searchWholeWord is false, and that unrelated rows are excluded.